The contract conclusion's finish screen is drawn by a hand-built column holding only a spinner while it submits and otherwise a bare OK button. The thank-you should instead be the first commit's result screen, with its text and its button that leads back, the same way the finish screen already draws it.

Today ContractFinishState.FinishStateContent lays out a centred Column. If the state is the finish Data and isSubmitting, it shows a CircularProgressIndicator. Otherwise it shows a Button labelled with R.string.button_ok that calls onNavigateClick. That is a second, plainer drawing of the same thank-you that the finish screen renders through ContentRenderer kind 7. The two can drift apart, and this one leaves out the final screen text.

I will make FinishStateContent hand the state and onNavigateClick to ContentRenderer(7, …) and invoke it with currentComposer. I am not keeping a separate Column. ContractFinishState now aliases FinishStateTag rather than FinishStateBase, so the renderer takes the same state type the finish screen uses. The isSubmitting spinner branch goes away; I still need to check whether any caller relies on seeing it. A test should confirm that the button calls onNavigateClick.